The reset confirmation dialog, opened by double-tapping, is hard to read. It asks for the window feature with the bare number 1 and leans on a comment to explain that this means "no title". It also casts the results of findViewById to Button when no cast is needed. The behaviour should stay exactly as it is. The code should state its intent directly, matching the cleanup going on in the other activities.

Today onDoubleTap builds a Dialog and calls requestWindowFeature(1). A comment is the only thing saying that 1 is the no-title feature. It then looks up the yes and no buttons with explicit (Button) casts. I want to pass the named Window.FEATURE_NO_TITLE constant instead. That needs the android.view.Window import, and the explanatory comment can go, because the constant says what it does. The casts can go too, since findViewById is generic and infers Button from the assignment. The splash and start activities are getting the same treatment for their own dialogs, so this keeps the dialog code consistent across the app.

Nothing about behaviour should change. The constant carries the value the comment describes, and the lookups return the same views. I'm leaving the background-clearing call, setCanceledOnTouchOutside(false), and the YesDismissListener/NoDismissListener wiring alone. Dropping the casts assumes the project compiles against a recent enough SDK for the generic findViewById, which is probably true since Start_Activity already relies on it. A test only needs to confirm that a double tap still shows a dialog without a title that ignores outside touches, and that both buttons still dismiss it.